DrawGameBetScreensTest and BetPreparationScreensTest each carry their own private copy of the same recursive helper for finding the login WebView inside the AuthActivity window. That duplication is easy to let drift. Both tests should find the WebView through one shared place, next to the rest of the login-page test support, without changing how sign-in is driven.

Right now both screen tests define an identical private webViewIn(view). It returns the view if it is a WebView, recurses through a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. Each test calls it on auth.window.decorView and then hands the result to LoginPageHelper's open and signIn. Finding the WebView is only ever done to feed LoginPageHelper. So the natural home for it is a companion-level function on LoginPageHelper, which both tests already import. A separate utility file would be a second place to look for login plumbing.

I'm moving the function verbatim, so behaviour stays the same. It still returns the first WebView found depth-first, and callers still apply !!. The LoginPageHelper side needs a companion object with webViewIn and the View, ViewGroup and WebView imports. I still need to check that it exists and is accessible from both test packages. In the draw-game test, viewWithText still uses View and ViewGroup, so only the WebView import goes. In BetPreparationScreensTest, all three imports go. The existing sign-in flows in both tests serve as the check that nothing broke.